The visibility logic in the home fragment binding assigns the raw integers 8 and 0 to its temporary visibility fields. Readers have to remember that these mean hidden and shown. The code should say plainly which visibility it means, matching the other binding classes being tidied up.

In HomeFragmentBinding, two branches decide visibility: one driven by loadingFlag and one by dealerFlag. Each writes 8 when the flag is false and 0 when it is true, into tempIntegerB and tempIntegerTitle. Those numbers are the values of View.GONE and View.VISIBLE. So I replace them with the named constants, and behaviour stays identical. The same cleanup is going through PmpOdometerBindingImpl, VehicleInfoBinding, SmartDriveScoreBindingImpl, TollTransactionBinding and ContactListBinding, so this file should read the same way.

I leave the else branches that set 0 when the dirty-flag mask does not match as they are. Those are defaults rather than branch outcomes, and relabelling them could suggest intent they may not carry. That is worth a second look later. The file probably already imports View, but I should confirm. A test only needs to check that the views are GONE when the flags are false and VISIBLE when they are true.